The pit radio class has small code-quality problems. The constructor assigns the command-channel radio connection state twice. The production receive path compares the CAN ID against a bare literal instead of the named pit radio command ID that the comment next to it refers to. The checksum loop has a redundant cast. The cleanup should keep behaviour the same and make the code easier to maintain.

The constructor sets isCCRadioConnected from carRadio.isRadioOn() twice in a row. The second call adds nothing, so I'll drop the duplicate. In the production branch of the message handler, the code tests canID == 701 while the comment says the ID matches pitRadioCanIdCmd. If someone changes that constant, the literal silently diverges and pit radio command replies would then go to the CAN protocol. Comparing against pitRadioCanIdCmd directly keeps the two in step. I'm assuming that field holds 701 today and is reachable from this method; I'll check both so the cleanup doesn't alter routing.

In the checksum loop, validMessage is iterated as bytes, so casting b to byte is a no-op and can go. The accumulation stays the same. These are local edits to this one class. A test should confirm that a message on the command CAN ID still goes to handlePitRadioCmd, that other IDs are not sent there, and that checksum validation gives the same result on a known-good frame.